The recycle bin group is created as an ordinary child of the root. As a result, the check that decides whether an element is in the recycle bin, which looks for the bin at the top level with no parent group, can miss it. The bin should still appear among the root's groups, but with no parent group, both when the data loads and when it is first created.

Right now, when system groups are set up during load, getSystemGroup_createIfNeeded builds each missing one and returns the item group of whatever processAddGroup(group, root, true) yields. That gives the recycle bin a parent of root, like any other group. RvDEElement.isInRecycleBin expects the bin to have no parent group, so an item sitting in the bin can fail that check. Existing data probably loads the bin with root as its parent too.

The fix is a small helper that looks up the bin with getExistingItemGroup(SystemGroup.RecycleBin) and calls setParent_DUM(null) when the bin exists. I call it once after the load loop and again after each system group is created, which covers both freshly made and already stored bins. I keep adding the bin through processAddGroup under root so it still shows among the root's children, and I only clear the parent link afterwards. The helper must handle a missing bin without failing.

Tests should pin down three things. After load, the bin has a null parent and is listed under root. Items moved into the bin report isInRecycleBin as true. Items in other groups still report false. I still need to check whether any code walks up parents and assumes every group reaches root.